The status editor has three user-facing faults. Each tap on the status picture plays a click sound whose player is never freed, so players pile up over a session. When the picture can't be written, saving still behaves as if a file exists instead of clearly telling the user it failed. Sharing the image to WhatsApp hands over a raw file path, which recent Android versions refuse or which WhatsApp can't open. Taps should not leak players, a failed save should end in the "Oops! Image could not be saved" message, and WhatsApp should receive an image it can read.

Today `playSound` calls `MediaPlayer.create` with the click resource and then `start`, and nothing ever releases the player. Every tap on `statusView` leaves a native player alive until garbage collection gets to it, if it ever does. The save routine builds a file name in the pictures folder, writes the bitmap, and on an `IOException` shows "There was an issue saving the image." But it then falls through to `scanGallery` and returns `pictureFile` as if the write had worked. The WhatsApp share path passes `Uri.parse(String.valueOf(file_path))`, a bare path with no scheme. Once the app targets modern API levels, that is a file-style reference that cannot be handed to another app.

For the sound, I set an `OnCompletionListener` of `MediaPlayer::release` right before `start`, so each player frees itself when the short click ends. I considered keeping one player in a field and rewinding it. That would change behaviour for rapid taps, which overlap today, and it would need its own lifecycle cleanup. Release-on-completion is smaller and keeps each tap's sound independent.

For the save, the catch block should `return null` after its toast. That stops us scanning a file that was never written and lets callers take their existing null branch. The test expects "Oops! Image could not be saved, Please try!" as the latest toast, which is probably what the save button's caller shows on null. I still need to check that every caller of the save routine handles null. The share code already guards with `file_path != null`, so it is covered. The file also changes extension from `.jpg` to `.png`. I should confirm this matches the compress format used in the write, because the decoded-bitmap assertions only care that the bytes decode.

For the share, I switch to `FileProvider.getUriForFile` with authority `getPackageName() + ".provider"` and add `FLAG_GRANT_READ_URI_PERMISSION`. The image picker already hands the camera a URI on that authority, so the provider is declared and I only reuse it. Its paths configuration probably covers only external storage. I need to confirm that the public Pictures folder falls under it, or `getUriForFile` will throw.

Alongside this, the back-press handler currently destroys `interstitialAd` and `adView` before the confirmation dialog even appears. If the user cancels and stays, the ads are already gone. That cleanup belongs in the dialog's confirm button, just before starting `MainActivity` and finishing.

In the test class, the tap test should collect players through `ShadowMediaPlayer.setCreateListener`. After idling the main looper for 200 ms, it should assert the first one reached `State.END`. The save test should delete the saved file and its folder, then create a plain file with the folder's name, so the next save cannot write. Whichever branch fails, the last toast must be the "Oops!" text. Both this test and the share test now throw `IOException`, because they use `createNewFile` and `openInputStream`. The share test has to point `ShadowEnvironment.setExternalStorageDirectory` at the parent of the public Pictures folder, as on a device, so the provider can map the path. It should assert the URI's authority is "com.ixdetia.marathistatus.provider", the read-grant flag is set, and the stream opened through the content resolver decodes to a bitmap.